The user repository reports its results through its own user-specific flow and error types, while the rest of the app uses one shared result and failure hierarchy. User lookups should return that common result type and report failures through the shared failure type, so callers can handle them like any other feature.

Today getUser wraps requestUser in a try/catch. Any exception, including params() not being a UserParams, turns into UserFeatureError with a null detail. requestUser calls api.getUser with the userId. On failure it logs "Failed to get user: …" with the formatted error and returns UserFeatureError carrying that error. Both functions are declared to return FetchUserFlow. I want both to return SessionBase and to build failures with FeatureFailure2. I keep the same split: null detail when an exception is caught, the API error when the call fails. I could subclass the old error type from the shared base, but that keeps two parallel error types alive, so I swap the type outright.

The success value in the middle of requestUser probably has to be a SessionBase subtype too, and I still need to check that. Any caller that matches on FetchUserFlow or UserFeatureError needs updating. The username lookup now goes through a different activity member, so its callers need a look as well. Tests should cover three cases. A bad params cast or a thrown exception gives a failure with a null detail. An API error gives a failure that carries that error. A successful response still returns the user.